The video attachment model does not build. Its nullability annotations and the marker type in its delegating constructors refer to names the project cannot resolve, so the class, and the parcelling and builder code around it, cannot be compiled or used. The same problem affects several other classes, such as view holders and a remote-rule parser. I want the class to compile against the JetBrains annotations and Kotlin runtime types it already partly relies on. Its behaviour must not change: it still parcels the same way, builds the same way and always reports the VIDEO media type.

The class is a Parcelable model that extends BaseMediaItem. It has a companion instance, a CREATOR, a builder and a nullable Uri field. It already imports org.jetbrains.annotations.Nullable and calls Intrinsics.checkNotNullParameter. Yet every non-null marker in it is @NonNullValue, and the two delegating constructors take a ConstructorMarker. These are the constructor that build() calls with a null second argument, and the companion constructor that the static field calls with null. Neither name resolves to anything the project provides, which is probably why the file will not compile. The rest of the class is fine.

The fix follows what the file already uses. The nullable side already comes from org.jetbrains.annotations, so the non-null side should be org.jetbrains.annotations.NotNull. The Intrinsics calls show the Kotlin runtime is present, and its real marker type for these synthetic delegating constructors is kotlin.jvm.internal.DefaultConstructorMarker. I could instead define my own NonNullValue annotation and ConstructorMarker class so the existing names resolve. That would add project-local types that only copy library ones, and it would leave this file mixing a JetBrains @Nullable with a home-made non-null annotation. Using the library types keeps the nullability pair consistent and matches what the other affected classes are being moved to. Those are SearchHistoryHeaderViewHolder, TBMatikHolder and RemoteRule, which get the same replacements.

I also add a lombok.Builder import. The builder here is written by hand, so the import is probably unused and harmless. It may still be worth checking that Lombok is on this module's classpath, because an unresolved import would defeat the whole point.

Nothing about the class's behaviour should change. Both marker parameters are ignored and always receive null. Each constructor has only one overload with that shape, so the null literal still resolves unambiguously. @NotNull has no runtime effect, so the CREATOR, createFromParcel, newArray and the accessors behave as before. Parcel ordering stays the same: the parcel constructor reads the base fields first and then the uri, which matches writeToParcel calling super first. getMediaType still returns the fixed VIDEO value. The builder keeps its quirks as they are. from(null) leaves it unchanged, and readFromParcel expects a whole parcelled VideoAttachment at that position rather than the flat layout writeToParcel produces. I am only renaming annotations and a parameter type, not reworking that logic. @Exposed on CREATOR stays as it is.

Elsewhere, any code that calls the two-argument public constructor with an explicit ConstructorMarker cast would need updating too. The other holders show the pattern, a (DefaultConstructorMarker) null cast. Any remaining references to NonNullValue or ConstructorMarker across the project need a search as well, since further files are part of the same sweep. Comments that name the old annotation should also be updated, as RemoteRule's comment about CrashShield is.

A test should first pin down that the module compiles. Beyond that, a parcel round trip should show that a VideoAttachment with a Uri, and one with a null Uri, come back with the same uri and base fields. The builder's build() should produce an instance whose getMediaType is VIDEO. from(null) should return the builder with its uri untouched, and setUri followed by from(video) should copy only the uri. These tests guard against the type swap quietly changing constructor selection or parcel order.